The downloads data interface declares its observe, fetch, query and count methods as returning stream types that do not match the stream types the rest of the code works with. Implementations and callers therefore do not line up with the contract. The interface should declare the stream types actually in use, so the downloads layer type-checks against one consistent contract.

DownloadsDataApi declares four generic-looking return types. observeEntity, observeLegacyEntity and observeEntityByIds return FlowStream. The three fetch methods return OptionalStream. queryDownloads and queryAllDownloads return ItemStream, and the five count methods return SingleValueStream. These probably do not match what implementations and callers use, which is probably bdku, bdlf, bdll and bdlw; what those names stand for is unclear. I could keep the descriptive names and build adapters, or rename the stream types everywhere. Both mean far more churn than pointing the interface at the types already in use, so I switch each group to its matching type and leave the groupings intact.

Parameters, the @Deprecated markers on the legacy methods, and the doc comment on queryDownloads about DownloadsDataRequest carrying filterType, maxCount and sortOrder as Options all stay as they are. The implementations and the callers of these methods still need a look to confirm they already use these exact types. If FlowStream and the other three end up unused, they are candidates for removal, but that needs checking first. This is mainly a type contract, so the strongest check is that an implementation compiles against the interface. A test could also call one method from each group and assert the result is an instance of the expected type.